The switch-mode bottom sheet crashes with an IndexOutOfBoundsException whenever fewer than four modes are available, because it assumes the list always has at least four entries. It should instead show however many modes exist, up to four, so users with few modes can still open it.

Right now loadTopModes moves the OFF mode to the front with ModeUtils.moveModeToFront, then copies exactly four entries into displayedModes by index before handing them to adapter.setModes. The javadoc admits the flaw: with fewer than four modes, modes.get(i) runs past the end and throws. The event path that calls it does not check the size either, so a short list reaches this loop. Rather than adding a size guard at the caller, which would need repeating at every call site and still leaves the dialog empty, I'll bound the loop by the smaller of four and modes.size(), so this method copes with short lists itself.

Edge cases are an empty list, which should yield an empty adapter, and lists of one to three modes, which should show all of them with OFF first if present. Lists of four or more keep showing the first four after reordering. The javadoc needs rewording to match. A test should pass in zero, two and five modes and check the adapter gets zero, two and four entries in order, with no exception.